The EQ settings seek bar listener still points at the old homes of the EQ helpers and the log join utility. It also reads the current EQ number through a field name that the shared EQ info class no longer uses. The module needs to compile against the consolidated EQ package. Saving a custom EQ from the sliders must keep storing the gains under the mode the earbuds report.

When the user releases a slider, SeekBarListener logs the current CommonEqInfo. It puts the EQ number into Logger under "eqindex". It then calls setCustomEqGains and saveCustomEq on the view model's source, passing AppInfoUtils.frequencies and the gains array. The saved name comes from LogUtil.join of that number and "custom". The number comes from commonEqInfo.index. The EQ info class now lives in app.eq, and its field holding the reported mode number is code, documented as 0 to 5 for presets and 6 and 7 for custom. AppInfoUtils has moved into app.eq as well, and LogUtil is now imported from app.logging. So the imports and the four reads of index all have to follow. I am only renaming. The key, the storage slot and the joined name stay the same number they were. Other callers are moving to the same class: the EQ settings observer now reads code and gains, and the mail and phone listeners import app.eq.AppInfoUtils.

I don't want a local alias or a compatibility getter for index. Every other user is switching to code, and a second name for the same value would drift. The remaining lines, which mark the screen unsaved and enable the save button, are left alone. A test should save a custom EQ while the reported code is 6 and check that the gains are stored under 6, with the name built from 6 and "custom". It should repeat this for 7.